In the expression-to-formula converter, the private helper methods are named after the wrong things. The one that handles unchecked binary expressions is called a "not" op. The one for unchecked multi expressions is called a binary-condition op. The one for multi-logic expressions is called a binary-calculate op. The raw renderer and its multi-logic joiner are called "single" ops, and one of them has a typo. Reading the dispatch code or the doc comments means constantly translating. I want each helper named for the expression type it converts, with comments to match, and no change at all to the formula text produced.

IExpressionToFormula dispatches on the runtime type of the expression with a chain of instanceof tests. The chain's order matters and I must not disturb it. Each branch hands off to a private static helper, and the helper names do not match the branches. createNotOp receives an IUnCheckedBinaryExpression and negates nothing. createBinaryConditionOp receives an IUnCheckedMultiExpression, not a binary condition. createBinaryCalculateOp receives an IMultiLogicExpression. createSingleCalculateOp is the raw, unquoted renderer. It recurses over binary, multi and multi-logic expressions, parenthesises each side so that a, > and b give "(a)>(b)", and throws for single and triple unchecked expressions. createSingleConsitionOp joins the operands of an IMultiLogicExpression. The names look like leftovers from an earlier split of responsibilities, and they now mislead anyone tracing a branch.

I will rename these helpers after what they convert. The three handlers reached from the dispatcher become uncheckedBinaryToFormula, uncheckedMultiToFormula and multiLogicToFormula. The "ToFormula" suffix mirrors IExpressionToFormula, which makes it clear that they produce the quoted, evaluated formula. The raw renderer becomes toRawFormula. That name separates it from the formula path, where left values other than "Map Area Name" get wrapped as @"…". The multi-logic joiner becomes joinMultiLogic, which pairs naturally with the existing joinExpressions for unchecked multi expressions. I considered smaller fixes, such as only correcting the "Consition" typo or adding comments above each misnamed method. But the misleading part is the name that shows up at every call site, so a comment next to the definition would not help someone reading the dispatcher.

The scope is purely names. Every call site must move together. That covers the three dispatch branches, the lValue/rValue computations in both the binary-condition handler and the unchecked-binary handler, the recursive calls inside the raw renderer, and the loops in both joiner methods. The Javadoc on the binary-condition handler names the raw renderer explicitly, so that reference has to be updated too, or it will point at nothing.

The helpers are private, so compile-time callers should be limited to this class. I still want a quick search of the project for the old names used as strings, for example in reflection or logging, since the compiler will not catch those. I also need to check that none of the new names already exists here with a compatible parameter list. An accidental overload, especially of toRawFormula taking IExpression, could silently redirect calls.

I am deliberately leaving createNotInOp and createMultiLogicOp alone in this pass. Their names are also unclear, but they return nothing, so both of those dispatcher branches fall through to the final return null. Renaming them belongs with a separate look at what those branches should actually return, and I do not want to mix a behavioural question into a rename.

A test should confirm that the output is byte-for-byte identical before and after. Useful cases are an unchecked binary expression whose left side is "Map Area Name" and one whose left side is not, to cover the @"…" quoting. I also want a multi-logic expression with one operand, which should render as "( x )", and one with two operands joined by &&, which should render as "(a&&b )". Finally, a single or triple unchecked expression passed to the raw renderer should still throw.